When I switch on an incoming or outgoing call option in Settings without overlay permission, I get sent to grant "draw over other apps". When I come back with the permission granted, the switch is still off and nothing is saved, so I have to tap it again. The option should turn on and stay saved after that return.

A tap on the outgoing or incoming row sets `pendingAction` to "out" or "in". onResume reads that value when the user comes back from the overlay settings and saves the option if drawing is now allowed. But onPause clears `pendingAction` on every pause, and leaving for the overlay settings is itself a pause. So by the time onResume runs, the value is always empty. The comment there says the clear was meant to limit onResume to an action set after the last pause, but the action is always set before that pause.

I will stop clearing in onPause. Instead, onResume clears `pendingAction` at its end, after the check, so the action is handled exactly once and later resumes leave the switches alone. The turn-off branches in both click handlers also reset it right away, because no permission round trip follows. Otherwise a stale "out" or "in" would act on the next resume. A test should grant overlay permission from the settings screen, return, and check that the switch is on and the preference is saved. A second resume should change nothing, and turning an option off followed by a resume should keep it off.